Presenters pass bare numbers for the login request code (103 for like, 104 for follow) and for refresh versus load-more operate types. Those meanings are easy to mistype or duplicate across files. I want them named in one shared place so callers and handlers agree.

In LikePresenter, when CommonUtils.isNeedLogin() is true, no like request is sent, and LoginUtil.showLogin(activity, 103) opens the login screen. The 103 is a magic number. Whatever handles the result, probably an onActivityResult somewhere, has to match it by hand. FollowUserPresenter does the same with 104. The feed presenters compare operateType against 0 and 1. I am moving these values into the existing Constant class. That keeps them in one place next to other app constants, which seems better than a private static final in each presenter, because the code that receives the result also needs the value.

For this file, I import Constant and pass Constant.REQ_LOGIN_LIKE. It has to keep the value 103, or result handling will break. The activity may still be null if setContainingActivity was never called, and this change leaves that as it is. The follow, recommend, focus and game presenters need the matching swaps. A test should check that the login path is opened with the same request code the receiver checks.